In the live room's bottom bar, the Expression action and the private-message action do not open the intended UI. Tapping the emoji entry should bring up the emoji window through its dedicated holder. Tapping the private-letter entry should open the chat screen. That way both entries behave like the rest of the room.

Right now the Expression case in the bottom-bar switch calls showEmojiPanel with LiveBottomHolder.this. That path is probably the older, panel-based emoji display. The room now keeps an emojiHolder that owns the emoji window, so I route the Expression case to emojiHolder.showEmojiWindow() instead. I keep the emoji UI with the holder that manages it rather than passing the bottom holder around. Before relying on this, I still need to check that emojiHolder is always set up before this switch can run. If it can be null here, tapping Expression would crash.

The private-letter case is similar. After the guest check it calls openPrivateLetter(), and it should call openChat() so the entry leads to the chat screen. The LoginChecker.isGuest early return stays as it is, so guests are still stopped first. A test should check three things. Expression shows the emoji window. The private-letter entry opens chat for a logged-in user. The private-letter action opens nothing for a guest.